The favourites map screen only reflects the favourites that exist when it opens. If a vehicle is favourited after the screen is up, it never appears, and if every favourite is later removed, the old marker stays on the map. Users leave this screen open to watch their vehicles, so the periodic refresh should pick up favourites added or removed since opening. That includes the case where the list drops to empty, which must clear the map.

The existing test for MyFavsActivity covers the screen at startup and the list button, which opens MyFavsListActivity. Nothing checks that the timed refresh tracks changes to the backend's favourites set. I suspect the refresh probably only updates markers it already knows about, or returns early when the favourites result is empty. Either would explain the symptoms: a newly favourited vehicle never gets drawn, and an emptied list leaves the stale marker in place. The fix should make each refresh rebuild the markers from the current favourites. An empty result has to count as "clear the map", not as "nothing to do". I still need to look at how the activity's refresh and its marker bookkeeping actually work before deciding where that goes. RealTimeMonitorActivity has the same shape of problem: a vehicle that leaves the visible area keeps its marker. So the two fixes should probably agree on this behaviour.

The new test logs in as "admin" and sets a short refresh interval through ParamsUtils.setFavsRefresh (200) so it doesn't wait long. It starts with an empty favourites set and waits for the loading dialog to close. Then it adds "1001" and waits for exactly one marker, and clears the set and waits for none. The set is shared with the backend thread, so it is changed inside synchronized on backend.state(). The test also destroys the controller at the end, so the refresh timer probably has to stop on destroy and not keep firing.